Numbered entries such as name.1, name.2 are not reliably rebuilt into a list in number order. The result depends on the order in which entries are read: the first one seen always lands at the front whatever its number, and later ones are placed by a zero-based reading of a one-based number. A value can end up in the wrong position, and duplicates shift the others. The value numbered N should sit at position N - 1, whatever the input order, for both the two-part and three-part key forms.

Right now, when a key splits into two parts, the first value seen for a name starts a new list without its index ever being parsed. Each later value is inserted at its index if that index is not past the end, and appended otherwise. The three-part branch, which fills keysMap, works the same way. The numbers are one-based, but they are used as zero-based insert positions, and insertion shifts whatever is already there. So name.2 read before name.1 gives the wrong order, though name.1 followed by name.2 does not. The result depends on how the incoming map iterates.

I want the number to decide the position outright. I will create an empty list when the name is new, then always parse the index. I will pad the list with nulls until its size reaches the index, and set the value at index - 1. That makes arrival order irrelevant. Sorting the keys first would also work, but it still breaks on gaps and needs more code. The padding approach handles a gap by leaving a null in the missing slot. A repeated number now overwrites its slot instead of pushing the other values along. The first entry is now parsed too, so a non-numeric suffix throws NumberFormatException in every case. An index of 0 or less would reach set with a negative position and throw. Callers that relied on the old order quirks still need a look.

Tests should feed the same entries in several orders and expect the same list each time. They should also check that a gap such as 1 and 3 yields a null in the middle, for both the newMap and keysMap branches.